In the shopping-cart screen, the names used for ids contradict what the values actually are. A cart row's id is called `shopId` or `type`, a SKU id is called `goodsId` or `cartId`, and the ids sent for deletion are called `skuIds` even though they go out as cart ids. The store-title callback calls its shop id `goodsId`. Anyone reading or extending this code is likely to pass the wrong id. The names should say what each value really is, and behaviour should stay exactly the same.

The cart code mostly works, but its names mislead. The adapter's `updateCountClick` gets a cart id, a SKU id and a quantity. The fragment calls these `shopId`, `goodsId` and `count` and passes its first three arguments to `ShopCartViewModel.updateCount`. That method calls them `type`, `cartId` and `count`. `ShopCartRequest.updateShopGoodCount` then puts the int into the path segment and the string under the query key "cartId". For deletion, the fragment joins the selected ids, drops the last character, and passes the result to `deleteOrder`, whose parameter is `skuIds`. Yet the view model's own comment says that value is sent as cartIds. `onItemDelete` likewise calls the cart id `shopId`. The title callback calls its shop id `goodsId`, even though it goes into the bundle under "shopId".

I am renaming only. Argument order, the query key "cartId", the "shopId" bundle key and the echoed `deleteDataResult` value all stay as they are. The server probably relies on that key, so I keep it and just document that it carries the SKU id. One detail needs care: in `updateCountClick`, the value passed on is the third parameter, which I am naming `buyNum`. The fourth one, now `count`, is not the one used. The adapter interface declarations probably have the same poor names and still need a look. A test should pin down three things: the cart id lands in the path and the SKU id under "cartId", the delete call gets the joined ids with the trailing character trimmed, and the title tap still opens the shop screen with "shopId".